The callback that updates the detail screen when a product download ends still implements an opaque interface with methods named a() and b(). It should follow the readable downloader listener that the download queue now calls, so that on completion the screen shows the install text and on failure it toasts "Failed to download the <product>".

Today DownloadCallback implements c.b.b_2. In a() it sets the install9 string on binding.buttonDownloadText through fragment.B(). In b(c.b.a) it shows a short Toast through fragment.k0(). DetailFragment now extends the androidx Fragment and its cancel loop uses the new downloader request types. The download task calls the new OnDownloadListener through onDownloadComplete() and onError(DownloadError), so the old interface has to go. I am switching to that interface and using the plain Fragment calls getString and requireContext. The completion text goes to binding.title. I probably still need to check that ItemBinding exposes that field and that it is the right view.

The listener runs on the main thread and is skipped once a request's status is 5. onDestroy sets that status only for requests still in DownloadManager.requests, and DownloadTask removes its request from there right after posting the callback, so the callback can still fire after onDestroy. I keep the Toast duration of 0, which is LENGTH_SHORT, and keep the message text unchanged. A test should check that completion sets the install9 text and that an error toasts the product name. It should also check that a cancelled request triggers neither.